The data-binding classes look up view IDs through `R.ViewIds.<name>` in their static view-index tables. `EditDescriptionBinding` is one of them; the others include the description-edit, premium tabs, recipe quantity, review and recycler dialog bindings. Android puts view IDs in the standard `R.id` class, so these references fail to resolve. The binding classes should use the normal resource ID class so that they compile and map each view to its index correctly.

Right now the static initializer in `EditDescriptionBinding` fills `sViewsWithIds1` with twelve entries. They run from `toolbar` at index 1 through `adView` at index 12, and every key is read from `R.ViewIds`. The generated resource class exposes view IDs under `R.id`. `R.ViewIds` is probably not a real nested class at all, which would make this file fail to compile. The same pattern shows up in several sibling bindings, including `PremiumTabsBinding`, `RecipeQuantityBinding`, `ReviewBinding`, `RecyclerDialogBinding` and `DescriptionEditBinding`, so it is a project-wide naming problem and not a one-off typo.

I could add an alias class called `ViewIds` that forwards to `R.id`. That would keep an odd, nonstandard indirection that every binding would depend on, and the resource generator would not produce it anyway. Pointing every entry straight at `R.id` is the conventional form and needs nothing extra. I keep the view names and their indices exactly as they are, because the binding constructor relies on those positions when it casts views.

The other binding classes need the same switch. `ReviewBinding` also has unclear one-letter method names such as `u`, `t`, `s`, `l` and `g`, which should become the usual data-binding names like `invalidateAll` and `executeBindings`. I still need to check the remaining binding files for any leftover `R.ViewIds` uses. A useful check is that the module compiles. Inflating the edit-description layout should then give non-null fields for each mapped view, such as `et_description` and `adView`.